The FMI stations result serializer builds its root XML name annotation by calling the annotation class's constructor directly, with an unclear trailing number argument. Other serializers should get XML name annotations the same way, and the root element should carry an explicit "fmi" prefix. The goal is consistent XML naming across the sources.

Today the descriptor for FmiStationsResult makes an XmlSerialNameAnnotation inline with the name "FeatureCollection", the WFS 2.0 namespace, and a bare 2. What that 2 means is unclear. It probably stands in for the prefix or defaults, so the prefix used when writing is never stated. The ncdr Summary serializer does the same kind of thing with ElementMeta and a 3. I want one helper, SerialDescriptorsUtil.xmlSerialName(name, namespace, prefix), that returns a java.lang.annotation.Annotation. It would sit next to the xmlValue() helper the Summary serializer already uses. Here I pass "fmi" as the prefix, and the local variable's type widens to Annotation.

The element name and namespace stay the same, so decoding FeatureCollection documents should not change. Only the prefix on output might, and I'm probably fine with "fmi". The Summary serializer moves to the same helper with the "ncdr" prefix and an empty namespace. A test should check that the descriptor's annotations hold a serial name of FeatureCollection in the WFS 2.0 namespace with prefix "fmi". It should also check that a sample FMI stations response still parses.